The supply list breaks after the fragment's view is recreated, for example when returning from the back stack. Pull-to-refresh and load-more stop working on the visible list, and the new list may appear without its rows or layout. A failed page request also wipes the list. It shows the no-data placeholder on first load, refresh or filter change, and after a failed load-more the footer is marked complete, so scrolling cannot fetch more. The list should keep working on every recreated view, and a failed request should leave the current items in place so the next scroll can try that page again.

Right now `loadMoreHelper` is a `by lazy` property whose initializer reads `mRootBinding.pRecycler` and `mRootBinding.pSwipeRefresh`. Its own comment says the first access happens in `loadProductList`. `onCreateView` inflates a fresh `FragmentAflSupplyBinding` each time, but the lazy helper stays bound to the views from the first binding. After the view is recreated, refresh and scroll callbacks are attached to a recycler and swipe layout that are no longer on screen. The new `pRecycler` also gets no adapter or layout manager in `onCreateView`. That wiring probably happens somewhere else only once, and I still need to check where it happens.

A lazy delegate cannot be reset, so I'll replace it with a getter backed by two fields: the cached helper and the binding it was built for. If the cached helper exists and its binding is the same instance as `mRootBinding` (an identity check), it is returned. Otherwise a new one is built through `createLoadMoreHelper`, which keeps the existing listener body, and the cache is updated. This keeps every call site unchanged. Clearing the helper in `onDestroyView` would also work, but every path would then have to go through that method, and comparing against the binding can't get out of step with it. The old helper and its views are simply dropped. In `onCreateView` I'll set a vertical `LinearLayoutManager` and `mSupplyAdapter` on the new recycler, but only when its adapter is not already that instance, so I don't reset it when nothing is needed.

The error branch of `loadOnceProductList` currently calls `loadMoreHelper.loadFailed()` and then `setProductList` with an empty list. On a load-more, that marks the footer COMPLETE and ends paging. I'll remove the empty-list render so the shown items stay and `loadFailed()` alone leaves the page open to be requested again on the next scroll. The toast is still shown only for a non-empty message. I still need to check what a failed very first load now shows with no placeholder call.

Tests should recreate the fragment view and confirm that refresh and load-more act on the new recycler, and that the recycler has its adapter. They should also check that a failed load-more keeps the existing items and retries the same page on the next scroll.